The instant translation power button only turns the feature on. Tapping it while InstantTranslateService is already running does nothing useful, so users cannot switch instant translation off from this screen. The button should stop a running service, show the off icon, and otherwise start it as today.

Today toggleInstantTranslation always heads down the start path. It checks Settings.canDrawOverlays and either sends the user to the permission screen with "fromfrag" = "instant" or starts the service. Despite its name, nothing checks whether InstantTranslateService is already up, so a second tap cannot turn it off. I want an early branch. I ask the ActivityManager for running services and match InstantTranslateService's class name. If it is running, I call stopService, set swapButton to R.drawable.ic_powerbtnoff, and return before the overlay logic.

getRunningServices is deprecated, but it still reports the app's own services, so it is enough here. A static flag in the service would be lighter, but it can drift from what the system reports. The new code sits inside the existing try, so its catch still applies. A test should confirm that a tap while running stops the service and shows the off icon, and that a tap while stopped still reaches the overlay permission branch.